The path type used for repository locations, RepoPath, is being replaced across the codebase by FilePath. The SVN cloned-repository warning still stores its branch as a RepoPath and takes one in its constructor. That leaves it out of step with the other warnings and with the callers that now hand it a FilePath. It needs to accept and hold the new path type.

SvnClonedRepoWarning keeps a final branch field typed as RepoPath, and its constructor takes a RepoPath. The constructor sets all fields before super(), because the ignore link and its action read them later. The sibling warnings are moving to FilePath, along with the panel code, the memo class and the commit lists. Once callers resolve FilePath values, passing them here will fail to compile unless this class changes too. A conversion shim at each call site is possible, but it would keep the old type alive for no benefit. I will retype the branch field and the matching constructor parameter and leave the rest of the class alone.

I still need to check whatever reads branch in this class, such as the link handler or the repository opener, and make sure it works with a FilePath. I also need to update the code that builds this warning so it passes a FilePath. Compiling is the main test. A useful extra check is that clicking the ignore link still reaches the same branch.